The account settings screen has several rough edges. After a rotation or other configuration change, the "loading" dialog comes up again even though the retained account data is reused and nothing is being fetched, so it can stay on screen indefinitely. The user's saved timezone often does not appear in the timezone picker, because choosing or restoring a country refills that list. If loading the account fails for a reason other than a login or network problem, or the reply cannot be read, nothing tells the user. The screen should show loading only while it loads, keep the saved timezone, and report failures.

In onCreate, showDialog(DIALOG_LOADING) runs before the user id is read, on every creation. Its comment says GetUserDataHandler dismisses it when the get_user response arrives. Further down, though, activityState comes from getLastCustomNonConfigurationInstance(), and API.get_user is called only when that is null. After a configuration change no request goes out and no handler runs, so the dialog probably never gets dismissed. The fix is to show the dialog inside the same null check that sends the request, so the dialog and the request always go together.

The country spinner's onItemSelected reloads timezoneView from timezones.get(code) for the chosen country. That refill wipes out whatever timezone was selected. The selection event also fires after the handler sets the country, so the user's timezone is lost even on first load. After the refill, when activityState is not null, I want to select activityState.getTimezone() again. GetUserDataHandler already has a setSelected helper, so I'll call it through a new handler instance rather than duplicate the lookup logic. It's a little awkward, but the change stays small. If the user manually picks a country whose list doesn't contain the saved timezone, how setSelected behaves with a missing value still needs a look. The listener reads activityState when the event fires, not when the listener is set up, so assigning it later in onCreate is fine.

For errors, the handler deals with credential errors by calling login() and network errors with displayNetworkErrorAlert. Any other ErrorResponse is dropped, and its comment says so. I'll add a final branch that shows error.getMessage() in a long Toast and update the comment. A JSONException while parsing currently only logs. It should also show a long Toast saying "Can't load account details, please try again". In both cases activityState stays null. A test should check that rotating the screen shows no loading dialog and sends no second get_user call, that the saved timezone stays selected once the country is set, and that a generic error and a malformed response each show a toast.